Choosing the Instant Client install type does not reliably skip post-install configuration today. The install also misbehaves for other types. The location page sets the internal install type to InstantClient for every install type, so the suppression check keys off the wrong value. Client preparation and configuration jobs are also queued no matter what the check decides. The wanted behaviour is that an Instant Client install runs only the file copy, while other install types still run preparation and configuration, unless configuration is disabled globally.

The suppression flag today compares the internal install type string against InstantClient's name, or honours isConfigDisabled(). But the location page writes InstantClient into the internal type for every install type, so that comparison says nothing about what the user chose. On top of that, the flag gates only the listener/cman/agent configuration jobs. ClientPrepareConfigJob is added right after the copy, and ClientConfigJob after the optional update jobs, with no check at all. Even a genuine Instant Client install therefore prepares and configures a home it should leave alone.

I'll base the flag on getInstallType(), the type the user actually selected, compared against the enum value directly. I could instead stop the location page from overwriting the internal type, but other code may depend on that value, and that would still need a look. Reading the chosen type is the narrower fix. Next I'll wrap the prepare job and the client config job in the same !supressConfig check, so the whole configuration path is skipped together. The job-order comment should say that preparation and configuration run unless suppressed. The update jobs and the non-Windows root script stay outside this check, as they are today.

A test should pin down two things. First, a non-Instant install whose internal type has been set to InstantClient, as the location page does, still runs the copy, "Prepare Client Config" and "Config". Second, setting the install type itself to InstantClient leaves only "InstallClient" in the jobs that run.